The reading plan alarm receiver builds its notification title through the string formatter helper. That helper is being retired across the app. The title should still read as the default plan name, a space, then the plan's name, built the same way as in the other screens.

Right now ReadingPlansAlarmReceiver imports StringFormatter only for one call. StringFormatter.join(defaultPlanName, " ", planNameValue) builds planName before the current reading day is looked up. Elsewhere in the codebase, three-part concatenations like this are moving from StringFormatter.concat to BuilderUtils.concat3. These include the download notifier titles, the plan info dates, the nav document href joining and the audio "now playing" text. This file used join rather than concat, which is probably why it got missed. I'm swapping the import and the call to BuilderUtils.concat3 so that StringFormatter can eventually go away.

One edge case: planNameValue may stay at whatever value it had before the try block if getStringAtColumnNamed throws. I should check how concat3 handles a null argument compared with join, so the title doesn't suddenly show "null" or throw. A small test should pin the exact output "default name" plus space plus plan name, and should also cover the case where the plan name can't be read.